When FilePathUtil resolves a content URI to a file path through the content resolver, the cursor returned by the query is never closed. Each lookup leaks a cursor and its underlying resources. Closing the cursor on every path, whether the lookup fails or not, is needed to avoid resource leaks and warnings.

Right now, in the content-scheme branch of FilePathUtil, the code queries the content resolver for MediaStore.Images.Media.DATA and keeps the result in a val inside the try block. It reads the column index, moves to the first row and pulls the path. Nothing ever closes that cursor. Any exception is caught and logged with Timber, and that path skips cleanup too. Cursors hold native resources, so repeated calls leak them, and the strict-mode leak detection will probably complain as well.

I'll declare a nullable Cursor before the try, assign the query result to it, and close it in a finally block with a safe call, since the query may return null or throw first. Kotlin's use would be tidier. The code already catches broadly and treats a null cursor as a normal case, though, so a finally block keeps that flow as it is. It also doesn't require me to restructure where the path is returned. A test should check that the cursor gets closed in all three cases: a successful lookup, an empty cursor, and a query that throws, for example from getColumnIndexOrThrow.